When the system recreates OrderListFragment, for example after a configuration change or process death, it needs a no-argument constructor. Today there is none, so restoring the fragment can crash or lose its status filter. The fragment must survive recreation and keep showing the same filtered list.

Right now OrderListFragment takes the status as a constructor property and has no no-argument constructor. The framework recreates fragments reflectively through an empty constructor and then restores their arguments bundle. With no such constructor, recreation probably fails at runtime. Even if an instance got built, the status would be gone. That matters because a null status means the unfiltered list, and the details observer uses it to decide whether to update or remove a row.

I'll keep the existing one-argument constructor so callers don't change. I'll add a no-argument secondary constructor that delegates with null, and have the init block write the status into the arguments Bundle. Then I'll turn status into a getter that reads the value back from the arguments. One catch: during recreation the no-arg path briefly sets arguments to a null status, and the system then replaces them with the saved bundle. Because status is read lazily, it reflects the restored value.

A factory method would also work, but it would mean changing every call site. A test should recreate the fragment and assert that status survives, including the null case.